In a channel's settings screen, a member who is not the owner can tap their own entry and see the leave confirmation sheet, but confirming it does nothing. The sheet just sits there and they stay in the group. Confirming should actually take them out of the channel, the same way swiping a group away in the Groups list does. It should then return them to the main screen, because a channel they have left should not stay open.

In ChannelSettingsActivity, the member click handler calls removeMember when the current user is the owner and calls leaveGroup otherwise. leaveGroup builds a LeaveConfirmationView, wraps it in a bottom sheet and shows it, but it never sets an action on the view. So the confirm button has nothing to run, and that is the bug. The fix is to give leaveGroup the current user id and set leaveGroupAction. That action dismisses the sheet and, inside lifecycleScope, calls viewModel.removeMemberFromGroup with the channel id, the user id and false, so it behaves like the Groups list swipe (member removed, channel deleted locally). I should still confirm that the third argument means what the swipe path uses it for.

After leaving, I can't simply finish() back to the chat, because ChannelChatActivity sits underneath and shows a channel the user is no longer in. I'll start MainActivity with NEW_TASK | CLEAR_TASK so the back stack is cleared, and then call finish. One edge case is a null channel. The call falls back to an empty id there, which probably can't happen from this screen but is worth knowing. A Robolectric test should go from splash to Groups to the chat to settings as the non-owner. It should tap the user's own row, confirm, and then assert two things: the backend channel no longer lists that member, and the next started activity is MainActivity.